The battery doorbell auto-wakeup settings screen no longer builds against the shared device-setting fragment base. That base now takes the view model type first and the binding type second, and the screen still passes them the other way round. It also reads the light-off mode state from the panel view model as plain properties, which no longer matches how that view model exposes it. The screen should compile again and behave exactly as before: the same screen-duration text, the same checkmarks and the same click and confirm behaviour. The doorbell settings depend on it.

Right now BatteryDoorbellSettingAutoWakeupFragment extends BaseDeviceDetailSettingVMFragment with DeviceSettingAutoWakeupBinding first and PanelSettingViewModel second. Other fragments that use the same base are being moved to view model first, binding second. DoorbellSettingRingScheduleFragment and DoorbellSettingRingScheduleEditFragment swap their arguments this way, and fragments that gave no arguments or only one now give both in that order. So the base's signature is what is changing, and this screen has to follow it, or its typed viewModel and binding resolve to the wrong types.

The second mismatch is the live data access. The fragment reads viewModel.lightOffModeLiveData and viewModel.advancedLightOffModeLiveData as properties in four places: the two observers, the checkmark visibility in the list adapter, and the click handler. The sibling doorbell fragments are switching from saveState to getSaveState(), and the reboot fragment now calls getWeekdayLabels() and getRebootInfoUpdated(). I infer that PanelSettingViewModel probably also exposes its state through getter calls now. I still need to confirm that getLightOffModeLiveData() and getAdvancedLightOffModeLiveData() exist there with the same nullable value types. I'll call those getters everywhere. I won't add my own property wrappers in the fragment, because that would just hide the mismatch, and the other fragments don't do it either.

The behaviour has to stay exactly as it is, and the existing comments describe it. In the advanced-list mode, no item is checked while the advanced mode is null. Otherwise only the item whose type equals that mode gets the checkmark. Picking the mode that is already active returns early, and type 0 goes through showLightOffConfirmDialog(true). In the Boolean mode, an item is checked when the stored value equals (type == 1). A null value never equals either Boolean, so nothing is checked. Clicking the current choice is a no-op, and type 1 goes through showLightOffConfirmDialog(false). The advanced observer leaves the old text in place when the mode is null, matches no type, or its item has no name. These are pure renames, so none of these comparisons change. I have to make sure that nothing in those null checks is rewritten, for example by dropping the safe call before equals.

The other places in this file that use binding, viewModel or getDeviceForSetting() probably keep working once the type arguments are in the right order. I'll check that binding is still nullable, since the code uses binding?. throughout. Fragments in other files are being updated separately, so I only need this one to fit the new base.

For verification, the main check is that the module compiles. Beyond that, a test should fix the checkmark rules. With a null advanced mode, no item shows the check. With a matching type, only that item does. With a null Boolean, nothing is checked in the Boolean list. It should also check that tapping the active mode sends nothing, and that type 0 (advanced) or type 1 (Boolean) opens the confirmation dialog and does not save right away.